The snackbar has two crash risks. Its close button and its body wrap a caller's click listener and call it without checking for null, so a null listener crashes on tap. The code-snippet content description reads "null" when title or first line is missing. Both should degrade quietly.

Today the two click setters in ZMSnackbar, one for the remove view and one for snackbarView, install an anonymous View.OnClickListener that forwards straight to the captured listener. If a caller passes null, setting it succeeds and the crash only comes later, when the user taps. I want to keep the wrapper and still register it, but forward only when the listener is non-null. I'm not switching to passing null to setOnClickListener, because that would stop performClick from handling the tap and behave differently from now. The snippet setter builds the description by string concatenation, so a null title or firstLine turns into the literal "null". Wrapping each piece in ZmStringUtils.safeString fixes that.

The descriptionPrefix is left untouched. The separator-free join stays the same, as the comment describes. Tests should cover three things: tapping either view after setting a null listener does not throw, a real listener is still invoked, and null title or first line yield a description with neither "null" nor a crash.